The mapping from the core payment SDK's card payment system enum to our own `CardPaymentSystem` no longer compiles. The core enum now names its Visa, Visa Electron and unknown entries differently. The code should build again, and each card system should still map to the same value as before.

Right now the `when` over `com.yandex.payment.sdk.core.data.CardPaymentSystem` matches on `VISA`, `VISA_ELECTRON` and `UNKNOWN`. The core enum probably spells these as `Visa`, `VisaElectron` and `Unknown` now, which matches the style of its `UnionPay` and `Uzcard` entries. So those branches no longer resolve. I only rename the left-hand side of the three branches. Our public `CardPaymentSystem` keeps `VISA`, `VISA_ELECTRON` and `UNKNOWN`, so callers of this mapping don't change. I leave the MIR, UnionPay and Uzcard branches as they are.

I still need to look for other places that reference the old core names, such as other mappers, any reverse mapping, and tests. Those need the same rename. If the `when` is used as an exhaustive expression, the compiler will flag any core entries that are still missing. A test should check that each core value maps to its matching public value, and Visa Electron and Unknown matter most.